The local variable names in the delete-number handler make the code hard to follow. The list that gets broadcast is called dou_name, and each element is called filename, but both actually hold full storage paths. Rename them so they say what they contain, without changing behavior.

In the delete handler, after removing entries from arr, the loop runs over arr_posion. For each index it clears the download via productDAO.clearDownload using arr_coserid. It then builds the external storage directory plus "/midh/" plus file_name.get(i) and appends the result to a list. That list goes out under the extra "key_doucumentname" with the EDIT action. The local is named filename and the list dou_name, yet what they hold are full paths. The comment above the broadcast already says "full paths", so the names disagree with it. I'll rename them to path and paths.

This is a pure rename, so I leave the extra key alone. It is misspelled, but receivers probably match on it, and changing it would need a look at every listener. The parallel-list indexing and the action string also stay as they are. A test would only need to confirm that the broadcast still carries the same path strings under the same key.